Status-bar helpers in DisplayUtils go by several vague names (isImmersiveSupported, supportsImmersiveStatusBar, supportsTranslucentStatus), so callers cannot tell what each checks or whether they differ. Each should be one name saying it detects a Meizu device above KitKat, with unchanged behaviour.

In StudyMainFragment the layout gets top padding of AppConfig.statusBarHeight when that height is positive and any of three tests holds: AppConfig.immersiveStatusBar, DisplayUtils.isImmersiveSupported(), or SDK_INT at least KITKAT. Other screens test the same idea through supportsImmersiveStatusBar() or supportsTranslucentStatus(). These are probably one vendor check, a Meizu device on a release above KitKat, under three names that hide that. I am giving it one name that states what it checks and pointing every caller at it. A rename is enough. Merging the three tests into a plain SDK check would change behaviour and is a separate decision.

On API 19 and up the last test is always true. So the padding depends only on the height there, while the dark icons and the fitsSystemWindows flag are set whatever the height. A height of 0 or less leaves the padding alone. The call sites in BaseFragmentActivity, BaseActivity, MineFragment, StudyImproveFragment, FindNewsFragment and SplashActivity move too, along with the other renamed DisplayUtils helpers. I still need to confirm that the old helper bodies really agree before folding them. A test should pin the padding being applied exactly when a flag holds and the height is above 0.